The carousel listener callback is named isObstacleCarouselEmpty, but a true value means the carousel has items and should be shown, so the name says the opposite of what callers do with it. It should be renamed to describe its real meaning, to avoid misuse.

Right now ObstaclesCarouselFragment calls isObstacleCarouselEmpty(true) only when the result is non-null and has at least one item. ObstaclesFragment then treats true as "make the carousel container visible" (0, otherwise 8). So the boolean means "show", and the parameter is already called showCarousel, yet the method name reads as "is empty". Anyone adding a false call for empty results would likely invert the logic. Renaming the method to showObstacleCarousel fits both the parameter and the single implementation. I'd rather do that than flip the value, which would mean changing both call site and implementation for no gain.

The interface method and the override in ObstaclesFragment have to change together, and I should search for any other implementers. Behaviour is unchanged. Empty or null results still never call the listener, as the comment notes, and I'm not changing that here. A test only needs to confirm that a non-empty result sets the container to VISIBLE.